The load tasks that attach tags to records describe the same idea in different words. Local lists are called "labels" or "flags" and comments talk about label codes, while the type is Tag and the setter is setTagList. I want the naming and comments to say "tags" and "ids" consistently, so readers don't wonder whether these are separate concepts.

In AcTestLoadTask the task fetches every Tag through getAllTags. When at least one exists, it splits each record's getTags() string on commas with surrounding whitespace stripped. It then collects the tags whose getId(), turned into a string, is in that set, and passes the result to setTagList. The logic is fine. The problem is the vocabulary. The local list is named labels, and the comments speak of labels and their codes, so a reader could take these for a separate entity. I'm renaming the list to entryTags and rewording the comments to "tags" and "ids", including the worked example ("1, 4 ,7" attaching ids 4 and 7).

Behaviour must not change: the same split regex, HashSet lookup, string comparison of ids and the tags.size() > 0 guard. I'm leaving the wider "codes are compared as text" comment as it is. The same rename is needed in SugarLoadTask, PressureLoadTask (whose comment wrongly calls the field "comment") and MedicationLoadTask (flags). Since nothing functional moves, the existing load tests should pass unchanged. A useful check is that a record with "1, 4 ,7" still gets exactly the tags with ids 4 and 7.